In BurstTransferDataMessageFromHost, two private fields have meaningless single-letter names: q holds the message type and p holds the 8-byte payload. This makes the class hard to read and maintain. Give them names that say what they hold, while keeping behaviour and every public or overridden member exactly as it is.

The class keeps a static constant q that is always MessageFromHostType.BURST_TRANSFER_DATA and is returned from f(). It also keeps a private byte array p that j() returns. When the raw message is built, 8 bytes of p are copied into message starting at index 1. Nothing about these names tells a reader what they are. I am renaming q to MY_TYPE, in constant style, and p to mPayload, in member-prefix style. Both are private, so the only references to fix are in this class: f(), j(), the System.arraycopy call, and probably the constructor or a setter that assigns p.

The public field o also has an opaque name, and so do the overridden f() and j(). I am leaving them alone because other code may use them, and renaming them would reach beyond this file. Runtime behaviour must stay the same. A test should check that f() still returns BURST_TRANSFER_DATA and that j() returns the same payload whose 8 bytes end up at index 1 of the built message.